From this home feed screen, tapping an article when the service can't keep it without an account opens the newspaper article anyway, so the reader is never asked to sign in. Readers on a device account with bookmark support should have the article saved to their bookmarks and then opened. Everyone else, including when there is no service, should be sent to sign-in. The rule should match the article details and OEM library screens, and the catalog should load newspapers.

Right now the tap handler asks ServiceHelper.isSupported(service). If that passes, it runs ServiceHelper.ensure, which refreshes the row, then observes on the main thread and hands off to the completable observer. That observer refreshes and shows a network error toast on failure, and runs ArticleOpenRunnable on success. Any other case, including a null service, calls pageController.openNewspaperArticle. That fallback is the problem: a reader whose service can't hold their bookmarks without an account gets no path to sign in. ArticlePresenter and OemMyLibraryFragment are moving to SavedArticles.canSaveWithoutAccount and SavedArticles.save, which is true only for a device account whose service supports bookmarks. I'll use the same pair here instead of keeping ServiceHelper, so the screens can't drift apart. The fallback becomes pageController.openSignIn with the same router and the same false, false, null arguments. The existing observer chain stays as it is.

The catalog request in the same fragment switches from loadCatalog to loadNewspapers on lazyManager. Other callers of the manager still need a look. The Loading resource must still be published before the request starts.

Tests should cover three cases. With a device account and bookmarks supported, save is called and refreshArticle runs once the save completes. With a null service or a non-device account, openSignIn is called and no save request goes out. A failed save should leave the refreshed row and the toast in place.